Loading a lesson in the Shark player still resolves its play address on the main thread. It should move off the main thread, into a separate loader in the player package, so the screen stays responsive. Playback must stay the same: downloaded files when the lesson is downloaded, otherwise a signed online address.

Today resolvePlayUrl in SharkPlayVideoActivity picks the address for a SharkVideoBean. If the download type is DOWNLOAD_FINISHED and the download root is set and non-empty, it returns buildLocalUrl built from the root, the user id, product, course and node. Otherwise it takes the online branch, which uses makePlayUrl with its flag set to true. The method is private, so only the activity can call it. The new background task lives in the same package and needs to call it from its run method. I'm making it package-private rather than moving the logic into the task. That keeps one copy of the local-versus-online rule, and the comment tying it to getVideoId stays next to that method.

Other members the task touches, like resetPlayer, restorePlaybackPosition, localPath and playerController, probably also need package access; I still need to check them. Because the online branch may wait on the server's time, it has to run off the main thread, with play posted back through runOnUiThread and skipped once the activity is finishing. A Robolectric test should store a lesson, put the device on Wi-Fi, open the Shark player and confirm the lesson plays at its signed address.